Several binding classes carry duplicate public fields that point at the same views under other names, so each screen uses a different label for one widget. Callers should use the canonical field names only. That makes it clear which view each callback touches and keeps the constructors readable.

At present SettingsBinding stores each view once under its own name, such as descriptionText, imageView, primaryButton and toggle. The constructor then assigns the same objects again to alias fields. friendName, friendAvatar and createButton serve the new-room screen, and checkBox and speakerModeSwitch serve the invitation and host-wait callbacks. Two names for the toggle, and names that mean nothing outside one screen, hide which view a callback actually changes. The constructor is positional and already warns that the order matters, and the aliases make it harder still to check what goes where. The same pattern appears in OpracowaniaBinding, OlympiadFragmentBinding3, MainNavigationBinding, NotificationItemBinding2 and ProfileEditBinding, so I am removing all of them together.

I am not adding clearer aliases. I am dropping the aliases and pointing callers at the canonical fields. DispatchingCallback's new-room branch moves to descriptionText, imageView and primaryButton, and elsewhere resultText becomes subtitleText. Any reader of checkBox or speakerModeSwitch has to switch to toggle. I still need to look at those invitation and host-wait callbacks, since the compiler will flag anything I miss. A test should confirm that the new-room screen shows the friend's name, loads the avatar and enables the primary button.